ContractorNote, the entity for contractor notes, still uses the older DbEntity vocabulary. It reads text with getString, loads columns with loadInteger and loadString, and copies state through values and copyValuesInto. It also builds its SQL with keyParams and buildBasicInsertSql. The sibling entities use the unified field-based API, and the old names are going away from the base class, so this class must move to the same API. Its behaviour must not change: load, the update-or-insert save path and clone should all work as they do today.

At present ContractorNote fills a map named values from a DataRow with loadInteger for KontrId and Znaczenie and loadString for Tekst, then calls markLoaded. getText reads through getString, and clone copies state with copyValuesInto. In save, when isUpdate is true it builds the parameter list with keyParams(true, keyFields), checks for an existing row by KontrId and Znaczenie, and then either runs buildUpdateSql or inserts with buildBasicInsertSql. Sibling entities such as RuleParamValue, RuleGoods, RuleDocPosition and PersonEvent are moving to fields, addIntField, addStringField, afterFieldsDefined, getStringValue and copyFieldsTo, so this class has to follow or it will break once the old names are gone.

The renames map one to one. The parameters need more thought. I plan to use buildParams(true) for the existence check and update parameters instead of keyParams with keyFields. I need to confirm that buildParams(true) still supplies the :dKontrId and :dZnaczenie names that the select and the update statement expect. The insert path already uses buildParams(false), and that stays. buildBasicInsertSql has no direct replacement, so I call buildInsertSql(tableName, new String[0], new String[0]). I still need to check that empty key and column arrays make it emit the full column list, as the basic variant probably did.

A test should load a row, then cover two save cases. In the first, save with isUpdate true against an existing key and check that the row is updated and not duplicated. In the second, save against a missing key and check that it is inserted. It should also check that getText returns Tekst, and that a clone carries all three field values independently of the original.